In the invest and mortgage screens, the callbacks that receive the token allowance name their value with the generic `bigInteger`. That hides what the number means, even though the branch logic depends on it being the allowance. Give the parameter a name that says it is the allowance, so the approve/revoke logic is easier to follow. Behaviour stays the same.

In InvestFragment, the success callback of the HLSubscriber<BigInteger> takes a parameter called bigInteger. It compares that value with zero. When it is positive, the code sets isEnough and isInvest, turns the approve button into a "取消授权" button, enables invest, and overwrites the static InvestFragment.investAmount with the value. A reader has to rely on the comment to learn that this number is the allowance. MortgageFragment has the same pattern, comparing the value against the mortgage with >=. I will rename the parameter to allowanceValue in both callbacks and update every use inside them: the comparison and the BigDecimal construction in the invest fragment, and the comparison in the mortgage fragment.

This is a pure rename. No condition or bound changes: strictly greater than zero for invest, greater than or equal to the mortgage for mortgage. The existing comments, including the one saying investAmount is overwritten, stay accurate. Nothing outside these callbacks references the parameter, so nothing else has to change. No new test is needed beyond confirming both files compile and the approve flows behave as before.